Several call sites convert mutable lists to immutable ones through a project-local helper, ImmutableCollections. The helper exposes many differently named methods (toImmutable, copyOf, of, e, immutableCopy, toImmutableList) for one job. Callers should use the standard kotlinx.collections.immutable conversion directly, so there is one consistent, recognisable way to do it.

In the attachment block, the remembered value is a list of AttachmentDisplayItem built from the attachment URLs. It is passed through ImmutableCollections.toImmutable, stored with impl.U0, and later read back as an ImmutableList. The same wrapper shows up elsewhere under other names. In CellularJsonParser it is the cryptically named e, and other call sites use copyOf, of and immutableCopy. The result is plainly meant to be a kotlinx ImmutableList, so ExtensionsKt.toImmutableList from kotlinx.collections.immutable does the same job. I'd rather call it directly than rename or consolidate the local wrapper, which only adds an indirection.

In this file the change is small: swap the import and the one call. The cast to ImmutableList still holds. I still need to check that the remaining call sites across the project are migrated before the wrapper can go. A test should confirm that the display items keep their order and their file-name and is-image flags after the conversion.